Several data-binding view names no longer match what the views actually are. The contact detail screen's top divider is still named after the recents detail screen. In the recent call row, the number label is called contactName and the SIM icon is called profileImage. These names should describe the views so the bindings read correctly.

In ContactDetailBinding, the protected constructor takes a View parameter named recentsDetailTopDivider, even though this is the contact detail layout. The name probably comes from copying the recents detail screen. RecentItemBaseBinding has a similar mismatch: contactName is the MaterialTextView that RecentItemBinding fills from item.getNumber(), and profileImage is the AppCompatImageView that receives setSimIcon with the SIM card. Both names mislead anyone reading the bind logic. I'm renaming the contact detail parameter to contactDetailTopDivider, contactName to numberText, profileImage to simIcon, and the local recentName to number.

This is a rename only, so the behaviour stays the same. The same views still get the same adapters, and the null-item path still clears them. What else needs to change is whatever these names connect to. That probably means the view ids in the layout XML, if the bindings follow them, and any code that reads the binding fields. The constructor argument order and the field assignments also need to stay aligned. A check should confirm that, after binding a recent call, the number shows in numberText, the SIM icon is set on simIcon, and a null item still blanks both.